Custom views such as HelpEditText and BoundRelativeLayout read their XML attributes through hand-kept ID arrays in app.error.ResourceIds. These can drift away from the declared attributes. The views should read their attributes from the app's own generated styleable resources, so that the attribute order always matches the declarations.

Right now HelpEditText passes ResourceIds.helpEditTextAttrs to obtainStyledAttributes. It then reads the title from index 0 and the message from index 1 with getString, which returns null for an unset attribute, so the dialog then has no title or message. That positional reading only works if the hand-kept array lists the attributes in exactly that order. Nothing enforces this. BoundRelativeLayout has the same dependency on ResourceIds.attrIdsSet024, and its name says even less about what it holds.

I'll switch HelpEditText to R.styleable.HelpEditText and BoundRelativeLayout to R.styleable.BoundRelativeLayout. These need matching declare-styleable entries in the resources, which still need a look. The ResourceIds import goes away, and the comment that explains the index order should name the new source. Index 0 must still be the title and index 1 the message, so the attr order in the declaration matters. A test should inflate the view with both attributes set and with neither, and check the dialog's title and message.